The preferences helper class in the utils package has a misspelled name, ShareRrefenceHelp. This makes it hard to find and easy to mistype. Rename it to SharePreferenceHelp and update every caller, including the air-conditioner request screen that saves the "saveList" JSON. Stored keys, defaults and app behaviour must not change.

The helper is a small static wrapper over one SharedPreferences file named by FILE_NAME, "share_data". Several screens call it. AirRequestActivity reads "saveList", appends the new SaveAirBean and writes the list back as JSON. MainActivity reads the same key. FeedbackActivity reads "feedbackUrl" with a hard-coded default. WelcomeActivity reads and writes the "isReadAgreement" int. The only problem is the typo in the class name. Renaming the class is cleaner than adding a correctly named alias next to the old one, because an alias would keep two names for the same thing and the typo would stay in use.

Java ties the file name to the public class, so the source file has to move together with the class declaration. Every import and call site then switches to the new name. FILE_NAME and all key strings stay as they are. That matters because data users have already saved lives in that file under those keys, so nothing needs migrating. Other callers probably exist, and a project-wide search is still needed. A build that compiles with no leftover references is the main check. A quick test should confirm that the saved air-conditioner list and the agreement flag are still read back after the rename.